Match times come from the football API in the server's timezone, but our date helper for shifting times ignores any offset and returns the same instant. As a result, kickoff times and dates show unshifted. The helper should move a time forward by a given number of hours and minutes, rolling over to the next day when needed, so matches display in local time.

Right now Utils.addHoursToDateTime(Date) only loads the date into a Calendar and hands back the same instant, which its own Javadoc admits. Nothing shifts, so any caller that expects an offset to be applied gets the raw time. The match model needs to shift match_time by hours and minutes and also get the matching shifted date. So the helper takes hours and minutes and adds them to the Calendar. I convert both to a single Calendar.MINUTE addition of hours * 60 + minutes. Calendar then carries past midnight into the next day, or into the next month or year. That keeps one arithmetic step rather than two separate adds.

Changing the signature breaks any existing one-argument callers, and those probably need a look. This file also moves from the support AppCompatActivity import to androidx, in step with the other files. A test should cover a plain shift, a shift that crosses midnight and advances the date, a non-zero minute part such as a half-hour offset, and probably a negative offset, which should move the time backwards.